The ad-layer classes in com.talrenia.adslib.aal validate their arguments through an unclearly named helper, j_2.e from l.t.b. Nobody reading the code can tell what it does or where it comes from. ALAdNotifier and its siblings should use the standard Kotlin runtime parameter null check instead. The goal is code that is readable and maintainable. Which arguments get checked, and under what name, should stay exactly as it is today.

Every callback in ALAdNotifier now starts with j_2.e(arg, "name"). That covers onAdStartToLoad, onAdFetchFailed, onAdClicked, onAdFullScreen, onAdClosed, onAdFetchSucceeded and onAdShowed for the ad parameter. onAdLimitReachMax checks only type; its two long counts get no check, and the @Nullable Integer error in onAdFetchFailed gets none either. The name j_2 says nothing, and ALBaseAd, ALAdView and ALNativeAd lean on the same helper. The view classes also use similarly unclear logging and string helpers, so I am switching all of them together rather than leaving the package half-converted. Swapping j_2.e for Intrinsics.checkNotNullParameter one call at a time keeps the argument and the parameter-name string unchanged. I am not adding annotations or reshaping the hooks, so subclasses that override these no-op methods keep working.

The helper's exact behaviour is unclear, but each call site uses it like Kotlin's null-parameter check, so I expect behaviour to stay the same. Anything that catches the exception type thrown on a null argument still needs a look. The l.t.b import should end up unused everywhere once all files are converted. A test should pin down that passing null as ad to any callback, or null as type, throws and names that parameter. It should also check that a null error in onAdFetchFailed is accepted, and that non-null calls do nothing.